The request helper used to fire Retrofit calls and hand the result to a callback is named `subscript`, which looks like a typo for "subscribe". This misleads readers, hurts discoverability, and is out of step with RxJava's own wording. The call sites should use a correctly named, clearly readable method throughout the app.

Right now this fragment's save-trolley-detail call goes through `RetrofitHelper.subscript`. It passes the observable from `hostApi.saveTrolleyDetail` and an `Action1<Response>`, and that callback runs the tracking event and the toast. The name is almost certainly a misspelling of "subscribe". Every call site repeats it: MainActivity, MyCenterFragment, and the builder preview and edit activities with their add-to-cart and `buy()` flows. I am renaming the helper method in `RetrofitHelper` itself. I am not adding an alias, because a deprecated wrapper would leave two names for one behaviour.

Only the name changes. The argument list and the Action1 callbacks stay as they are, so the behaviour should not change. The catch is that every caller has to move at once, or the build breaks. Besides the files I know about, I still need to search the whole project for `subscript(` to catch any remaining callers. No new test seems needed. A clean compile confirms the rename, and existing tests of the request callbacks should still pass unchanged.